The banner carousel on the "my vwang" profile screen uses the shared home-page auto-switching picture holder, which probably doesn't suit this screen's banner. The other vwang profile screen needs the same fix. Both screens should use a carousel holder that fits their banner, without changing how the home page's carousel behaves.

Right now MyvwangActivity keeps a HomeAutoSwitchPicHolder field. initViewPager builds it with the application context, takes its root view and adds that to autoPlayPicContainer. Its doc comment says each call adds another copy of the view to the container, and that data is handed over only when mData has entries. Because the home page uses the same holder class, changing its layout or behaviour for the profile screens would probably also change the home carousel. A separate holder class, HomeAutoSwitchPicHolder2, avoids that, and adding a flag or mode to the shared holder would just mix the two uses together.

Changing the import, the field type and the constructor call is all this activity needs. I'll keep the rest the same, including the duplicate-view behaviour the comment warns about. So the new holder has to keep the same constructor taking a Context, plus getRootView and whatever data setter this method calls. I have to make the identical swap in OthervwangActivity. A test should confirm that both screens show their banner images and that the home carousel looks unchanged.